The marketplace user model used for CAPI users cannot hold a user's bin profile. The user interface now requires a bin profile getter and setter, so this implementation must store and return that profile, or it will not compile and the data is lost.

CapiMpUser implements MpUser and already keeps fields such as profilePicture, encryptedId and address. Its getResponseData always returns null, which matches hasResponseData returning false. MpUser is probably gaining getBinProfile and setBinProfile, so this class has to implement both. A plain private field with a trivial getter and setter fits the style of the other properties. It defaults to null, and that needs checking against callers that may expect a non-null value. Because the class is Serializable, BinProfile probably has to be Serializable as well, or serializing a user that holds a profile will fail. That still needs a look.

Other moves appear to be happening alongside. The AdAddress import from the evtetec core package is going away while the address field stays, so AdAddress probably now resolves from this class's own package. I also need to qualify the return type of getResponseData as SellerInformation.ResponseDataInfo, probably because the interface now declares it that way. A test should check that the bin profile set on a user is returned unchanged, that it starts out null, and that a user holding a profile survives a serialization round trip.